When the navigator drawer header names an icon that the app does not recognize, the drawer fails instead of rendering. An unknown icon name should hide the header icon and let the rest of the header display normally, so bad or newer header data cannot break the drawer.

Right now, if the header object has a non-null "icon", I read it with JsEnv.nonNullString, make headerTitleIcon visible, then pass the name straight to DrawerIcon.valueOf to set the resource and apply textColor as a color filter. Because the view is made visible before that call, a bad name probably also leaves an empty visible icon behind. That is likely if the JS side sends a name this build does not know about, or sends a typo.

I'll wrap the lookup in a try/catch for IllegalArgumentException. In the catch I set the icon to GONE, matching the existing branch for a null icon. I also move the visibility change after setImageResource, so the view only becomes visible once a valid resource is set. Another option is to check the name against DrawerIcon.values() first, but catching the exception valueOf already throws is simpler. A test should cover three cases: a valid name gives a visible, tinted icon; an unknown name gives GONE with no crash; a null icon still gives GONE.